The push-notification helper calls the notification builder, the Firebase token lookup and the app's logger through short names such as `r.m_2`, `e_2`, `FirebaseMessaging.n().q()`, `.e(true)`, `.k(-1)`, `Logger.debug` and `Logger.error`. These names are unclear and probably do not match the public AndroidX and Firebase APIs the project builds against. The class is hard to read and unlikely to compile cleanly. It should use the standard, readable library calls and the project's logging helper. Token registration, duplicate-message checks and notification appearance must stay exactly as they are.

Today `fetchTokenAndRegister` gets the token through `FirebaseMessaging.n().q()` and hands the result to a `TokenSuccessListener`. `sendRegistration` logs the request and response through `Logger.debug` and reports exceptions through `Logger.error`. The duplicate-message check logs the same way. The notification is built from a class imported as `r.m_2`, using `new m_2.e_2(context, channelId)` and a chain of one-letter setters, with a nested `m_2.c_2` style object. None of these names say what they do, and I don't expect them to resolve against the real libraries, so the file probably doesn't build as it stands.

I will read each call from its argument and its place in the chain, then use the public name.
- `e(true)` is auto-cancel.
- `k(-1)` sets defaults.
- `v` takes the small icon resource and `p` the large-icon bitmap.
- `g(0xFFFF9600)` is the colour.
- `j` and `i` take the title and text.
- `x` takes a big-text style whose `i` and `h` are the big content title and the big text.
- `h(mPendingIntent)` is the content intent.
- `n(packageName)` is the group and `o(true)` the group summary.
- `b()` builds.

The defaults are set to -1 twice in the chain. That call is redundant, but I keep it in place so nothing about the notification changes. The token lookup becomes `FirebaseMessaging.getInstance().getToken()`, and the listener wiring stays untouched.

I could add a local shim that keeps the short names and forwards to the real APIs, or give the logger `debug` and `error` aliases. Either would leave the unclear vocabulary in place and need upkeep. Calling `NotificationCompat.Builder` and the Firebase API directly is clearer. The logging helper exposes `d` and `e`, so callers switch to those.

One edge case matters for `Logger.d`. It only runs `String.format` when extra arguments are passed, and here every call passes a single already-built string. So request parameters, response bodies or push text containing `%` still go out verbatim and don't throw. `Logger.e` takes a `Throwable` and logs its string form with the stack, which matches how the catch block uses it.

Other files need the same treatment.
- `MyFirebaseMessagingService` has to override `onMessageReceived` and `onNewToken` instead of `p` and `r`. Otherwise incoming pushes and token refreshes would probably never reach it.
- Its reads of the message move to `getFrom`, `getData` and `getNotification().getBody()`.
- `DialogFragmentWebView` gets real lifecycle names: `onPause`, `onResume`, `dismiss`, `onCreate` and `onCreateView`.
- Its fragment calls become `setArguments`, `getArguments`, `setStyle`, `show`, `getActivity` and `getChildFragmentManager`.
- Other callers of the old logger names still need a look.

A test should pin down several things:
- The project compiles.
- A posted notification has auto-cancel, the `0xFFFF9600` colour, the app name as title, the message as text, a big-text style carrying both, the pending intent, and the package name as a group with the summary flag set.
- Fetching the token still registers the success listener.
- A repeated message is still rejected before any notification is shown.
- `Logger.d` with a single string containing `%` logs it unchanged.